The login screen's countdown text shows the wrong time whenever the device is in a time zone whose offset is not a whole number of hours. The minutes come out shifted, for example in India at +5:30. The countdown should show the true minutes and seconds remaining on every device, whatever its time zone.

In the timer tick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". A Date is an instant counted from the epoch, and SimpleDateFormat renders it in the default time zone. The formatted minutes therefore include the zone's offset. For whole-hour offsets that error lands only in the hour field, which "mm:ss" hides. For zones like +5:30 or +5:45, though, 30 or 45 minutes get added to the display. Fixing the formatter's time zone to UTC makes the instant read as a plain duration, so the minute and second fields match millisUntilFinished exactly.

I could compute minutes and seconds by hand and use String.format. Setting UTC on the existing formatter is the smaller change and keeps the current approach. A test should run under a non-hour-offset default zone and check that, say, 90000 ms shows "01:30". One limit remains: with "mm:ss", durations of an hour or more still wrap.